The adapter that handles the MyHomeFollowedHome fragment of the send-feedback result has a generic, numbered name, TypenameIdAdapter3, that says nothing about which mutation or type it serves. Readers of the result adapter cannot tell what it parses. The adapter should get a descriptive name tied to AndroidSendFollowedHomeValuationFeedbackMutation.OnMyHomeFollowedHome, with no change to parsing or serialization.

SendFeedbackResultAdapter checks whether the MyHomeFollowedHome possible type applies. If it does, it rewinds the reader and delegates to TypenameIdAdapter3.fromJson, and it uses TypenameIdAdapter3.toJson when onMyHomeFollowedHome is non-null on write. That adapter is an Adapter of AndroidSendFollowedHomeValuationFeedbackMutation.OnMyHomeFollowedHome, reading "__typename" and "id". The name only describes its field shape, and the trailing 3 suggests other adapters with the same shape exist. That is probably why it is confusing. I am renaming the object to SendFollowedHomeValuationFeedbackOnMyHomeFollowedHomeAdapter in its own file, which moves with the new name. In this file I am updating both call sites, the read path after rewind and the write path.

I am renaming rather than merging it into a shared generic typename/id adapter, because the target type is specific to this mutation's OnMyHomeFollowedHome. The behavior stays identical, including rewind before delegation and the null guard on write. Any other references to TypenameIdAdapter3 elsewhere still need a look so the build compiles. A round-trip test of a MyHomeFollowedHome response through SendFeedbackResultAdapter should show __typename and id are preserved.